The provider classes for the leaderboard, viewer-granted-XP, push notification and Api1 modules each check "must not be null" with a different helper: inject.ProvisionChecks, injection.Checks, or sp.ProvisionCheck. The leaderboard source provider and the notification clock provider also still take the old ui.Clock type, while the rest of the app uses SnsClock. We want every provider to use the standard Dagger null check for @Provides results and to take the same clock type as the rest of the app. That gives one consistent convention and removes the duplicate helper dependencies.

Each static provider here calls a LeaderboardModule method, such as providesFragment, providesLeaderboardType, providesProperties or providesSharedViewModel, or builds the LeaderboardSource. It then passes the result to ProvisionChecks.requireProvided before returning it. The source provider receives a ui.Clock along with the repositories and forwards it to the module. The class Javadoc names ProvisionChecks.requireProvided as the check. Nothing here is broken. The problem is that three near-identical helpers are spread across packages, and the Clock type differs from the SnsClock the modules probably now produce.

I am switching every call to dagger.internal.Preconditions.checkNotNullFromProvides, which is the helper Dagger itself uses for non-null @Provides results. That way the code follows one known convention and the custom inject.ProvisionChecks, injection.Checks and sp.ProvisionCheck classes can eventually go. I could keep one of the in-house helpers and move everyone onto it, but that keeps a custom class alive for something Dagger already ships. The return-after-check shape stays the same, so callers are unaffected. What may differ is the exception type or message on null, and that still needs a check against whatever the old helpers threw.

The clock parameter changes to com.meetme.util.time.SnsClock. LeaderboardModule's source factory must accept SnsClock in the same argument position, because the comment warns that arguments reach the module in the order they arrive. The bindings that supply the clock must also resolve to SnsClock. In the push module, ClockProvider now holds SnsNotificationModule.providesClock() as SnsClock, so that module method has to return that type. The Javadoc in this class and in ViewerGrantedXpProviders gets updated to name the new check. The Api1 factories get the same import and call swap. I also need to search for any remaining imports of the old helpers or ui.Clock, and remove those helpers only if nothing else uses them.

A test should confirm that each provider returns exactly what its module method returns. It should also confirm that a null from a module method now fails inside the provider with Dagger's null-from-provides error rather than passing through. Finally, a compile-level check should show the graph still builds with SnsClock bound wherever the leaderboard source and notification clock are injected.